The ad module logs through the terse, unclear MasterLog.g and MasterLog.f calls, so its "ModuleAD" tagged output is hard to read and maintain. Ad logging should go through the descriptive, named logging methods, with failures reported as errors, and no behaviour change.

In this class, requestAd and the AdSdk.requestAds callbacks onSuccess and onError log through MasterLog.g with the "ModuleAD" tag. The single-letter name says nothing about level or purpose. The same pattern appears across the ad code: the show strategies, the delay and duration strategies, JumpAction and AdFactory. The fix is a rename, so here I call MasterLog.infoWithTag with the same tag and message text. I keep these three as info, even onError, because the line is a trace of the request flow. I am not turning it into a failure report. AdFactory's handleError, which used MasterLog.f, becomes MasterLog.error, since that is a real API failure.

The arguments stay exactly the same, including the string concatenation with code. Nothing depends on the log output, so the null checks, the requestKey comparison and the adResults handling are untouched. I still need to check that infoWithTag exists with both the one-argument and two-argument forms, and search the rest of the module for leftover g or f calls. A test has little to pin down beyond the module compiling and the callbacks behaving as before.